In the shop gold template, the tagline sits on the secondary background like the phone and address do. Changing the palette recolours those lines but not the tagline. On a light bgColor2 such as white, the tagline can end up unreadable. It should follow the palette the same way the phone does.

The applyColors step for this layout reads the name, phone and address roles. The name gets Draw.onColor of the accent colour, because it sits on the accent pill. The phone, address and social layer get hi, which probably derives from bgColor2, since the comment says they sit on it. The tagline role is never looked up, so its colour stays at whatever the template first gave it. That mismatch becomes visible once a user picks a bgColor2 far from the original. The fix follows the pattern already there: fetch roleText("tagline") and assign it hi, with the same null guard, because some documents may have no tagline. I'll also update the comment to list the tagline. I'm not switching it to an accent-based colour, because it isn't on the pill.

For the test, I'll build a doc from Templates.defaultFor(0) with the full set of fields, which I'm assuming gives shop gold. I'll set bgColor2 to white, run applyColors, and assert that both phone and tagline equal Draw.onColor(bgColor2). Checking the phone as well ties the tagline to the same rule the other bgColor2 lines follow.